The device manager singleton is reached under several different names across the app: InstanceHolder, Holder, DeviceStore, and so on. Each call site uses whichever nested route it happened to pick. Callers should reach the one shared instance through a single public entry point on the manager. That makes call sites consistent and easier to read, and keeps everyone on the same object.

In the controller selection screen, saveSelection and loadDevices currently reach the manager through DeviceModelManager.InstanceHolder.getInstance(). Other screens go through Holder or DeviceStore for the same thing. The manager already has a static getInstance() that delegates to its SingletonHolder, but it is private, so callers have had to go through the nested holder names. I'll make that method public and point every caller at DeviceModelManager.getInstance(). That is simpler than picking one of the nested holders to standardise on, because those holders would stay an implementation detail. This file needs four call sites swapped. The pop-up, home page, share list and main widget activity need the same swap. Other files probably do too, so I'll search for any remaining nested-holder calls. The behaviour here stays as it is: saveSelection still hands over the adapter's own list and not a copy, and loadDevices still copies the manager's rooms into a fresh list. A test should confirm that a selection saved and then reloaded round-trips through the same shared instance. It should also confirm that every former access route now resolves to that one object.